In the hot-sale list on the home page, a product that is already in the cart shows its quantity controls, but the quantity box does not show how many are in the cart. Tapping plus also leaves the number unchanged. Each row should show its own current count and update right after the tap.

When a row is bound, the adapter chooses between the cart icon and the quantity controls (layoutOper), and it makes that choice from the goods' buy count. In the branch that shows layoutOper, though, it never writes getBuyCount() into the quantity text, so the box shows whatever the recycled view held before. The plus handler then increments the count on goodsInfosBean and calls goodsNumberChange, but it never redraws the row. There is a second trap: tvGoodsNum is an adapter field that gets reassigned on every bind, so it ends up pointing at whichever row was bound last. Writing to the field from a click listener could update the wrong row.

So I'll capture the field in a local final at the start of the bind and set its text from getBuyCount() in the layoutOper branch. After the increment in the plus path I'll call notifyItemChanged(position), so the rebind writes the new count. Rebinding is better than writing to the view by hand, because the bind logic alone then decides what the row shows. The subtract path and the path that switches back to the cart icon probably need the same treatment, and I still need to check them. A test should show a non-zero count in a hot-sale row, tap plus, and assert that this row's text reads one higher.